The test suites each do their own setup: they write screenshots into fixed /tmp directories and make those directories on every open. The download tests also boot the app's local file server by hand, once per JVM, using a system-property guard. This duplicates what a device would do and leaves files on disk. The shared test host should bring up what the app needs, the way a device would, and the tests should stop writing screenshot files.

Today the download support class creates /tmp/shots-download/ in setUpDownloads. It then checks the "download.simpleserver" system property. If the property is unset, it builds SimpleServerService through Robolectric.buildService and calls create() on it, then sets the property. The comment explains why: port 8088 is fixed in the code, so the first service's server answers for the whole JVM. The exercise, ratings and task tests follow the same screenshot pattern. The exercise and task tests each define their own SHOTS path, which the ratings and exercise-detail tests reuse from the exercise tab test; they make the directory and call TestHost.shot at checkpoints. None of these files are asserted on; they are only debugging output. Starting the server from the download base class also means the download tests, and not the app's own startup path, decide when the server exists.

I want TestHost to act like a device. It should create and start the services the app starts, APPAplication's local file server among them. It should also report Wi-Fi and tell the app about a network change. With that in place, this class no longer needs the SimpleServerService import, the Robolectric import, the property guard or the SHOTS constant. It keeps the media directory, clearing the download table, the FastClick reset and the EventBus registration. One thing to check is that TestHost still starts the server only once per JVM, because port 8088 cannot be bound twice. Tests should show that downloads still reach the local server with only new TestHost() in place, and that the other suites pass without the shot calls.